The widget rendering code is hard to read and review. Its type and member names are opaque. The composer parameter threaded through every rendering function has a short, meaningless type name. The empty starting modifier is reached through an equally cryptic holder. Modifiers are chained with a one-letter method, the modifier parameter type is unclear, and so is the type of the button tint. I want these to carry descriptive names across the renderer and the content lambdas that feed it, so the layout logic can be followed and changed safely. Rendered widgets must look and behave exactly as they do today.

Right now every composable-style function in WidgetRenderer takes a composer typed as i01. That includes artwork, controls, drawPlayerLayout, actionButton and playerContent. Modifier chains start from t11.a and grow with repeated .d(...) calls, as in am1.H(t11.a, size).d(zk(color)).d(z40(of0(radius))). The playerContent modifier parameter is typed v11, and the tint in actionButton is declared as gx. None of these names tells a reader that one is the empty modifier, one is the "append this modifier" operation, and one is a colour source. That makes the dirty-bit and group-key logic harder to reason about than it needs to be.

The need is purely about naming. I will give the composer type a descriptive name and write the empty modifier as UiModifier.NONE. UiModifier is already used elsewhere, for example UiModifier.Size in ControlsContent. I will spell the chaining method as then, type the modifier parameter as UiModifier, and type the tint as ColorProvider. I could instead add a typealias or a forwarding extension next to the old names. That would leave two spellings of the same thing in the codebase, and the obscure one would keep showing up in new code. Renaming at the declaration and updating every use keeps a single vocabulary.

Behaviour must not move. The group keys passed to Z and X stay as they are, for example 578903385 in artwork and -78742554 in drawPlayerLayout. The changed and dirty bit arithmetic stays as well, including the check that skips the body only when the masked bits equal 18. The numeric thresholds stay unchanged too: the 72 dp cutoff for a 20 versus 12 corner radius, the 28 dp outer corner, the 48 dp button size, and the 168 dp cutoff for a second title line. The order of every then call has to match the old order of d calls, because modifier application is probably order-sensitive. The background must still come before the clip, and the padding must still be last.

The renderer is not the only place these names appear. The content lambdas all cast their untyped composer argument to i01, and some build modifiers from t11.a with .d. That covers WidgetContent, ArtworkImageContent, ControlsContent with its private playButton, WideLayoutContent, NarrowLayoutContent and PlayerContentBody. All of them need the same rename, or the casts will point at a type that no longer exists under that name. The declarations themselves also have to change wherever they live. Other files in the project probably use i01, t11, v11 or gx too and still need a look, so I will search the whole project rather than trust this file alone.

One point needs care. The cast inside ControlsContent's lambda passes the inner composer to playButton, and that inner cast must use the new type just like the outer one. playerContent also takes a defaults bitmask and restarts with the resolved count. That path must be left alone, since only the parameter types around it change.

A test should pin down rendering output rather than names. For a given LayoutState and size, the emitted widget tree should be identical before and after. That includes artwork using a 20 dp radius at exactly 72 dp and 12 dp just below it, and the art size falling back to the available space when the preferred size is larger. It should also cover the wide and narrow branches choosing the same layouts, and a selected action button taking its tint from the theme colour. If snapshot or instrumented widget tests already exist, running them unchanged is the strongest check that the rename is behaviour-neutral.